The gallery screens no longer build against the shared helper classes. Each gallery activity calls the device-capability, wallpaper-support and image-loader helpers under its own spelling of the method names. This one also builds its permission-rationale dialog through unclear one-letter builder calls. I want every gallery to call these helpers the same way and to build the rationale dialog with the standard AlertDialog builder, with a message, an OK button and a Cancel button. Behaviour should stay as it is: wallpaper gating, the older-device direct path, the chooser fallback and thumbnail loading.

This activity decides `wallpaperEnabled` once, when the class loads, from `DeviceCapabilities.isLimited()`. Its wallpaper action streams the asset straight to the system below SDK 9 unless `WallpaperSupport.isSupported()` holds. When no activity handles the chooser, it tries `canPrompt()` and then `promptWallpaper(this)`. The sibling galleries ask the same questions under other names: `isRestricted`, `isWallpaperUnsupported`, `isPreferred`, `prefersChooser`, `requiresChooser`, `hasFallback`, `start`, `applyFallback`. There is no single API the helpers can offer. I am settling on one set that states intent: `isWallpaperRestricted`, `prefersWallpaperChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. This file switches to them, and so do the other galleries. The conditions themselves stay the same: the `SDK_INT < 9` comparison and the negation are unchanged, and only the method names differ.

The thumbnail binder calls `imageLoader.load(photopath, listener)` and expects a `BitmapDrawable`. I am renaming that call to `loadDrawable` so the return type reads clearly. The null check that follows stays as it is. The helper classes themselves still need a look to confirm they expose exactly these names.

The rationale dialog chains `.b(message).a(listener).b(listener).a()`, and it is unclear what those calls mean. I am replacing them with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener stays on both buttons, so it probably has to tell the buttons apart and request permission only on the positive one. That is worth checking. `AlertDialog` already appears in this file, but I should confirm which class the import resolves to, since the siblings import the v7 one.

A test should cover three cases. First, a restricted device hides the wallpaper option. Second, when no chooser activity exists, the fallback is used if one is available and the wallpaper is set directly otherwise. Third, the rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request.